The country-list fragment and other screens still call view models through Java-style getters and setters such as setICountryListView and getCountryList(). They also read a lower-case bundle key constant, selectedItem. The view models and shared constants are moving to Kotlin property syntax with renamed constants, so these call sites need to follow or the project will not compile.

CountryListWithFlagFragment attaches itself to countryViewModel with setICountryListView(this) and observes countryViewModel.getCountryList() with viewLifecycleOwner. It also reads the selected item from its arguments under BaseConstants.selectedItem. The view models are becoming idiomatic Kotlin, so the listener becomes a settable property iCountryListView and the LiveData becomes a countryList property. The shared constant is renamed to SelectedItem, and fromAdditionalDocumentModule elsewhere becomes isFromAdditionalDocumentModule. The old accessor names probably no longer exist once that is done, so every caller has to switch together. That includes AddRecipientFragment, CardCurrencyListFragment and RegistrationCurrentAddressFragment.

I am keeping behaviour unchanged. The observer is still tied to viewLifecycleOwner, an empty emission still keeps the previously held list, and the bundle key is read at the same point before initView. If the constant's string value also changed, any screen that writes the bundle under the old name has to be updated too, or the selected item will quietly read as null. That still needs a check. A test should confirm the selected item is still read from the arguments and that a non-empty list emission still reaches listOfCountry.